The game dialogs pass bare integers like 1, 2 and 3 to the bubble buttons to pick their spark colour. Nobody reading the code can tell which colour each button gets. The dialog code also carries small clutter that makes it harder to read. I want the colour choices to be readable by name across the dialogs, with every button keeping exactly the colour it has today.

In LevelFailedDialog the retry button is built with a literal 3 and the quit button with a literal 2 as the spark-colour argument. The other dialogs do the same thing with 0, 1, 2, 3 and 5. Matching the same colour across them means decoding numbers by hand. Going by the usage, 0 is blue, 1 green, 2 red, 3 yellow and 5 white. I'll introduce named constants for these, probably in ResConst so dialogs that implement it or extend BaseGameDialog can use them unqualified, though where they can live still needs a check. Each constant has to hold exactly the old integer so no button changes colour. LevelPassedDialog, PauseGameDialog and MyCoinDialog get the same treatment.

Two local cleanups go with this. The setShowRestartButton parameter is named mIsShowRestartButton, the same as the field it assigns, which is confusing. I'll rename it to isShown. The retry handler stores mGameScene in a one-use local before calling reloadLevel. I'll inline the cast instead. It still assumes the host scene is a GameLevelScene, and the existing comment about that stays. A test should check that each button's spark colour value is unchanged and that setShowRestartButton still sets the flag that updatePositions() reads.